When the two maps given to MapComparison hold values of different runtime classes under the same key, such as an Integer on one side and a String on the other, getIntersectionDifferences cannot store the pair. Both differing values should be kept side by side, whatever their classes.

Today MapComparison builds each difference array with Array.newInstance, using the runtime class of whichever value is not null. If the other value is a sibling type or a superclass, storing it into that array fails. A test that compares 1 with "1" under one key, through a MapComparison<String, Object>, would hit this. I can't make the array Object[] outright, because it is cast to V[] and callers may rely on the element type. Instead I start from the non-null value's class and walk up getSuperclass until the class is an instance of both non-null values. Null values are skipped in that check. The walk ends at Object at the latest, which holds anything.

The existing cases should not change. Same-class values, and one-null pairs like { null, "T" }, still give an array of the non-null value's class. I add a test to ComparisonTest that puts 1 in one map and "1" in the other. It asserts that the difference for "n" equals { 1, "1" }, so both values end up stored together.